The tutorial screen takes and passes its callbacks through the project's opaque local function types, s4.a_2 and s4.e_2 with its d method. These are hard to read and don't interoperate with standard Kotlin code. The tutorial should accept a standard Kotlin no-argument function for onDone and invoke its content through the standard Kotlin function interface, so callers can pass ordinary lambdas.

Today Tutorial takes onDone as an s4.a_2. It builds the pager state E.e_2 with a pages::size reference cast to s4.a_2, caches that state in the composer, and renders OptionsColumnContent by calling d(composer, 0). OptionsColumnContent is moving to implement Function2, with invoke replacing d and a Function0 onDismiss. So this file has to follow: Tutorial's onDone parameter and the pages::size cast become Function0, and the render call becomes invoke. Without that it won't compile against the new constructor and method. FormRenderer and SubmitCoroutine are making the same move.

Behaviour should stay the same. The composer.R/H/b0/p sequence, the remembered pager, the false isSetupScreen flag and the scope from V.d_2.y remain as they are. I still need to check that every caller of Tutorial passes something that is a Function0. I also need to confirm E.e_2's constructor accepts a Function0 for the page count.

A test should pin down three things. The pager reports pages.size. onDone fires when the close button is tapped. Recomposition reuses the cached pager.